In the landlord units list, rows that are scrolled and reused sometimes show the lessee name, company or building location of a different unit. A unit with no lessee or no building should show those fields empty, so the list never misattributes a tenant or location.

In the bind code of LandlordUnitsAdapter, lesseeNameText is only assigned when the first lease has a lessee, and location is only assigned when unit.building is non-null. When neither holds, nothing is written, so a recycled view holder keeps whatever text the previous unit left behind. The image handling just below already guards against this by explicitly setting a placeholder when there are no images, and the text fields need the same treatment: every bind has to write a value.

I'll turn each let block into an expression that yields the text, falling back to an empty string through the elvis operator, and assign it unconditionally. That keeps the existing formatting of name plus company and the building name, while covering a unit with no leases, a first lease with no lessee, and a unit with no building. Hiding the views instead would also touch layout, so clearing the text is the smaller fix. A test should bind a unit that has a lessee and a building, then rebind the same holder with a unit lacking both, and assert that both texts are empty.